After the load service reports success, the plugin entry records the plugin as loaded in preferences even when loading it actually failed. That stale flag misleads later startups. The flag should be set only after a real successful load, and the result should be handled on the main thread.

In startLoadService the ResultReceiver is built with a null handler, so onReceiveResult runs on whatever thread delivers the result. When resultCode is 0 it calls loadPlugin and ignores what it returns. It then sets the "com.baidu.wallet.preferences_name" preference for packageName to true. A failed load therefore still marks the plugin as ready. loadPlugin is used in a condition, so it must return a boolean, and I should confirm that it returns false on every failure path.

I gate the preference write on resultCode being 0 and on loadPlugin returning true. Short-circuit evaluation means loadPlugin is not attempted for a nonzero code, same as today. I also give the receiver a Handler on Looper.getMainLooper(). Loading and touching the context then happen on the main thread rather than an arbitrary one. A test should check that the preference stays unset when loadPlugin fails and is set when it succeeds.